The payment controller client builds and parses every message to the controller service through a JSON helper whose class and method names (b_2, x, f, h, j and so on) say nothing about what they do. Its other dependencies sit in the controller, printer and service packages, which are being reorganised. This makes the client hard to read, review and test. Callers such as the print threads also need a clear print result type from the payment models. The wire format, return values and fallbacks must stay exactly as they are now. Only the code should become readable.

Right now every call in this client builds its request as nested objects of the helper class b_2. Each request is a controllerRequest wrapping posInformationRequest, appInformationRequest or printerStatusRequest, and a print job sends printPropertiesRequest. Replies are read back through the same class. The method names are unclear. From how they are used, x, v and y seem to put an object, an int and a boolean, f seems to fetch a nested object, h a string, d an int and g a long, and j looks like a "missing or null" check. The callers depend only on that behaviour, not on the class itself.

The natural replacement is org.json.JSONObject, which ships with Android. put, getJSONObject, getString, getInt, getLong and isNull match those uses one for one. Wrapping the helper in a thin adapter would keep the unclear dependency alive. A Kotlin serialisation library would mean new data classes and a change to the wire shape, and this request needs neither. I keep every key string and every nesting level exactly as it is. The same applies to the side effect in getPosInformation that writes the serial number and model name into Settings. That write becomes setLabel and setEndpoint calls. Settings probably exposes static setters rather than a Kotlin property, so I need to confirm that before relying on it.

The types move as well. The sync and async response classes come from app.model, the client type is app.service.ServiceController instead of service.ServiceClient, and the print result is payment.model.PrintResponse instead of printer.PrintResult. PrintResponse keeps the same three constructor arguments: resultCode, a message, and actionCode. PrintListener's signature has to follow it. Any code that implements the listener, such as the print threads, must switch to the new type, and everything still importing the old packages needs a sweep.

There are edge cases in the parsing. isNull returns true both for an absent key and for an explicit JSON null. That is the guard I want before each branch, but I should check that it matches what j did. getString, getInt and getLong throw JSONException when a key is missing. Those calls sit inside the existing catch-all blocks, so a malformed reply still falls through to the current fallbacks: the empty PosInformationResponse and PrinterStatusResponse(-1000), as the comments describe. getString also coerces numbers to text, so a numeric versionCode or resultCode still reads as a string. In onControllerResponse, the barcode branch keeps its clientId filter and the print branch stays unfiltered. There is still only one printListener, so a later print call still replaces the earlier listener. I am not changing any of that here.

Two smaller points. If no client is connected, printBitmap still sends nothing and never calls the listener. getAppInformation still logs the whole raw reply. Both stay exactly as they are.

A test should pin down the wire format and the parsing. With a stubbed controller, posInformation should send exactly {"controllerRequest":{"posInformationRequest":{}}}. The print properties should carry burnValue as a number, actionCode as a string and cutPaperIfSupport as a boolean, all under printPropertiesRequest. A canned async reply containing printResponse should reach the listener as a PrintResponse with the right fields. A barcode reply with a different clientId should be dropped. Replies with a missing or null section should yield the documented fallbacks. On the plain JVM, android.jar stubs out JSONObject, so these tests probably need Robolectric or a real org.json dependency on the test classpath.